Three account-center actions in the SDK are dead ends. When a login hits an account in its deletion cooling-off period, pressing "continue login" only toasts that leaving the cooling-off period is not supported, so the player cannot get in. An account with no bound phone gets a toast instead of a way to reset its login. The CD-key page's result is only logged, so the game's openCdKeyUI never learns whether a code was redeemed. The goal is for continuing to end the cooling-off period on the server and finish the login, for phoneless accounts to reach a real-name-based reset, and for the CD-key outcome to reach the game.

Right now `continueLogin` logs an error and shows "暂不支持解除冷静期". `showAccountNotBound` toasts "该账号未绑定手机号". `notifyCdKeyResult` only writes a debug line. `backToLogin` and `cancelLogin` hold no state about a paused login. Finishing a cooling-off login needs two things: a server call to cancel the deletion, and a way to resume the login that was interrupted. Neither exists at this layer, so `continueLogin` has nothing to resume.

I'll have the login code hand over the rest of its work as a Runnable through a new `showAccountDelete(context, account, coolingOffInfo, completeLogin)`. That method stores the account and the Runnable in fields, then opens "AccountDeleteModel" with the cooling_off JSON as page data. The page reads the account back through `getCoolingOffAccount()`. I could pass the account in the intent, but Accounts isn't obviously parcelable, and the Runnable can't go in an intent anyway. Keeping both in the singleton is simpler.

Both the cancel-delete call and the CD-key page's redeem call need the same account-center POST: the encrypted username, the token, `encrypt_type` 1, and the common params. So I'll add one `accountRequest` helper and an `AccountAnswer` callback that always receives a JSONObject. Network failures are mapped to a synthetic {"status","desc"} body. An exception code of 0 becomes -1, and a null message becomes "网络异常，请稍后再试". A null account answers -1 with "请先登录" without making any request. This way callers only ever check `optInt("status", -1) != 0` and toast `desc`. The progress dialog comes from ProgressRequestCallback, which still gets its super calls.

In `continueLogin`, a non-zero status just toasts and leaves the page open, so the user can retry or cancel. On success I take the Runnable into a local first and clear both fields. Then I finish the activity and run the login. Capturing before clearing matters, because the fields are reset before the Runnable runs. `backToLogin` and `cancelLogin` must also null both fields, so a dropped login can't be resumed later by a stale page or leak its account into the next cooling-off page. `showCoolingOff` stays separate so the page can be reopened for the waiting login without resetting it.

For a phoneless account, `showAccountNotBound` will open "LoginManagementModel" with a Bundle flag `reset_by_identity`. That page already branches on the flag into its real-name reset form. I still need to confirm that `open` accepts a Bundle and puts its extras where `getBooleanExtra` reads them. For the CD-key page, `notifyCdKeyResult` reports through `LoginTracker.trackResult`: success when code is 1 ("激活成功"), otherwise "未激活". That's the same channel openCdKeyUI's refusal uses, so the game gets one result per call. The activity may be null, and the method doesn't touch it.

Tests should cover the following. A successful continue finishes the page, runs the stored login exactly once, and clears the state. A failed continue toasts the desc and neither finishes the page nor runs the login. Cancel or back-to-login after `showAccountDelete` makes `getCoolingOffAccount()` return null. `accountRequest` with a null account answers status -1 without a request. A transport failure with code 0 yields -1 and the default message. `notifyCdKeyResult(…, 1)` and `(…, 0)` produce success and failure results respectively.